In the shared RecyclerView base adapter, item clicks, long clicks and registered child-view clicks sometimes report the wrong position. This happens after items are inserted, removed or moved without a full rebind, and a user then taps one. The listener may then act on a neighbouring item, or the app crashes on a stale index. Clicks should always report the item's current position. Taps on a holder that is no longer attached to a position should be ignored.

Right now `onBindViewHolder` builds every lambda around the `position` argument it receives. That value is fixed at bind time. RecyclerView does not rebind a holder when other items shift it with `notifyItemInserted`, `notifyItemRemoved` or a move. So the item-click listener, the long-click listener and each child listener from `viewListeners` keep reporting the old index. I'll have each listener ask the holder for its position when the click happens. `getLayoutPosition()` matches what the user actually sees on screen, and that is what a tap refers to. Calling `notifyDataSetChanged` everywhere or rebinding on every change would only hide the problem. `onBindHolder(holder, position)` stays as it is, because binding is the correct moment for that value.

During removal animations the holder can report `RecyclerView.NO_POSITION`. In that case the click and child-view listeners should do nothing. The long-click listener should return false so the event isn't consumed. A test should remove an item above a bound holder without rebinding, click that holder, and check that the listener receives the new index. A second case should cover a holder in `NO_POSITION` and check that the listener is never called.